When a config request asks for a specific key and the server response has no entry for it, a detail callback currently hears nothing: the key is silently skipped. Detail callers should instead get a failure with ERROR_KEY so they can react. ConfigCallback users should keep the current skip behaviour.

Right now handleResponse walks the requested key set, and for each key it checks configObject.containsKey(key). When the key is missing it just continues. For a ConfigCallback that is acceptable, since that callback deals with a batch of keys and a missing one can simply be left out. For the other, detail-style callbacks, the request is about one specific key, so skipping it means the caller is never told anything and probably waits forever. The fix is to call callbackFetchDetailFail with ConfigEnum.ERROR_KEY when the callback is not a ConfigCallback, then continue as before.

I am dispatching on an instanceof check because that is how the callback kinds appear to be distinguished here. The callback is @Nullable, so I still need to check whether callbackFetchDetailFail tolerates null. The javadoc must describe the new split behaviour. Tests should pin down three things: a detail callback gets ERROR_KEY for an absent key, a ConfigCallback gets no failure for it, and present keys still parse normally.